Booking code still calls Java-style getters and setters, such as tripRequest.setIncludeRider(...) and adapter.getSelectedZipalongs(). Now that the request and adapter classes have Kotlin properties, these callers should use idiomatic property access, so the booking flow builds cleanly and reads consistently.

In BookTripActivity, when includeRider is true, the code fills the trip request through setIncludeRider, setRiderPassphrase, setRiderNotes and setRiderGooglePlaceId. It then removes meZenlarel from zipalongs. BTZipalongsFragment does the same kind of thing, calling getSelectedZipalongs() and getTakenSeats() on the adapter. The request and adapter types are probably being turned into Kotlin classes with properties. If so, those explicit setter and getter names either stop compiling or at least look out of place. I could keep the set/get calls, since Kotlin can call them on Java classes, but that only works while the classes stay in Java. Property assignment works in both cases.

Behaviour must not change. The same values go in, including a null passphrase or notes when meZenlarel is null. The zipalongs removal stays as it is, and so does the contains(meZenlarel) check, which relies on Zenlarel equality. A test should confirm that a booking with the rider included still carries the rider's passphrase, notes and place ID, and that the rider is left out of the zipalongs list.